When a user attaches pictures on the order change screen, the pictures upload, but the change request is sent without any reference to them. The submitted change (bargain) should carry the uploaded attachments, so the other party can see the evidence behind the request.

Today OrderChangedActivity gathers a URL for each finished upload into allImageAddress, in the order the uploads complete. The submit request, however, only sets the order, sender, truck and reason fields, so that list is never sent and the server stores a change with no attachments. The fix is to put the collected values into the request as a single comma-joined data.attachmentIds string. Joining them with TextUtils.join keeps one parameter rather than repeating the key. I only add the parameter when the list is non-empty, so a change without pictures goes out exactly as it does now. I also update the field's comment to say how the list is sent. I still need to check that both the carrier ("01") branch and the shipper branch read data.attachmentIds under that name.

A test should open the change screen as the carrier and upload one picture through the first upload slot. It should then submit and check that the stored bargain's attachmentIds equals that slot's callback id. That pins down that the value sent is the id the server returned, and that a single upload produces no stray comma.